Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That works because 0 is the private mode, but a reader has to know that. The calls should name the mode explicitly so the intent is obvious, lint stops flagging them, and production code and tests read the same way. Stored data and behaviour should not change.

Today the UserInfo, UsrProfile, lateStrings and firstopen preference files are opened with a literal 0 as the mode, both in app classes such as LoginActivity, RegisterActivity and ZPZKSharePreferences and in the Robolectric tests. In this test, showsRefreshedUserTabsAndLogsOut seeds UserInfo with user_id and username, and after the logout dialog it checks that user_id reads back as 0. Swapping 0 for Context.MODE_PRIVATE is purely a readability change, since MODE_PRIVATE is 0, so both the seeding and the assertion hit the same file exactly as before.

Inside activities I can write the inherited MODE_PRIVATE directly. Test classes and the static helper are not Context subclasses, so they need Context.MODE_PRIVATE, which means adding the android.content.Context import wherever it is missing. Other calls passing 0 still need a look so every caller is covered. No new test is needed because behaviour doesn't change. What the existing tests must still pin down is that values written by the app are read back from the same named file, and here that the logout leaves user_id at 0 and resets the tab state.